The generated view-binding class for the add-collect screen does not bind its views through the binding library's standard helpers. Instead it calls a helper class with unclear names that sits inside an Android support package, and it reads view ids from `R.ViewIds` rather than the regular `R.id`. The sibling binding classes have the same problem. The screen's views should be bound through ButterKnife's usual lookup helpers against the normal `R.id` constants. This matters so that the bindings build and behave like ordinary ButterKnife output, and so that a missing view is reported in the usual way.

Right now the `AddCollectActivity_ViewBinding` constructor fills sixteen fields on the target, from `mAacAddTitle` through `mAacTitle`. Each lookup goes through one of two static methods on `oOo0o0O0OoO0O0Oo`, which is imported from `android.support.v4.view.animation.did.you.see.my.swallow`. `oO0O0OoO0oOoO0O0` takes the source view, an id, a description string such as "field 'mAacAddTitle'" and a class. `oOoO0o0O0O0oO0o0` takes the same arguments without the class. The ids come from `cn.tornenix.communitypost.R.ViewIds`. Why the helper lives in that package, or has those names, is unclear. It doesn't match what the binding expects: the class already implements ButterKnife's `Unbinder`, and ButterKnife's own lookup helpers live in `butterknife.internal.Utils`. The resource ids the project generates are under `R.id`.

The two call shapes line up directly with ButterKnife's helpers. The typed form, with the class argument, becomes `Utils.findRequiredViewAsType`. The untyped form becomes `Utils.findRequiredView`. The argument order stays the same: source, id, description, then class where present. I keep every description string exactly as it is, because those strings are what a failed lookup reports. Each id keeps its suffix, such as `fl`, `fn` or `fs`, and only moves from `R.ViewIds` to `R.id`. I also keep the fully qualified `cn.tornenix.communitypost.R` reference this file already uses instead of adding an import.

I considered leaving the calls alone and only fixing the helper class, or replacing the calls with plain `findViewById` plus casts. I decided against both. Keeping the unclear class keeps a dependency that nothing else in ButterKnife's generated code expects. Hand-written casts would drop the required-view checks and their field-naming error messages, which the other binding classes rely on too. Using the library's helpers keeps this file consistent with how its siblings are being converted.

The edge cases are the three untyped fields: `mBusinessView2`, `mHoneTop` and `mAacOneView`. They must move to `findRequiredView` and not gain a class argument. Those fields are probably declared as plain `View` on the activity, so adding a type would be wrong or pointless. Everything after the constructor, including the `@Override` that follows, is outside this edit, and the rest of the import list stays as it is.

The same conversion has to happen across the other binding classes. `AddHelpActivity_ViewBinding` reads ids from `R.id_2` rather than `R.ViewIds`, and both must end up as `R.id`. `MesActivity_ViewBinding` also uses a third helper shape for casting, which maps to `Utils.castView`. Its click listeners, an anonymous subclass of `oOoO0o0O0O0oO0o0` overriding a method of the same name, become `DebouncingOnClickListener` with `doClick`. `InformationVideoActivity_ViewBinding` references `cn.jzvd.Oo0oO0oOo0OoOoOo` as the player type, which becomes `JzvdStd`. After that I still need to check whether anything else uses the old helper class or `R.ViewIds`. Only then can I drop them.

To test this, I'd inflate the add-collect layout and bind it. Then I'd check that each of the sixteen fields is non-null and is an instance of its expected type: `EditText` for `mAoEdit`, `RecyclerView` for `mBusinessRRv`, `ImageGridView` for `mAacGv`, and so on. A second case should remove or rename one id and check that binding fails with an error naming that field's description string. That confirms the required-view behaviour survives the switch.